The media metadata interface that the paginated media queries work with is now a standalone type rather than a member nested inside PhotosMetadataGraphQLInterfaces. The set-id media query, and its sibling queries for stories, set tokens, reaction stories and node lists, still refer to it in the nested form, so they no longer line up with the type as it exists. They should name the standalone type everywhere, so the media gallery keeps building and returns exactly the same pages as before.

SetIdMediaQuery extends PaginatedMediaQuery and uses PhotosMetadataGraphQLInterfaces.MediaMetadata as its item type. That name appears in several places: the generic argument, the class token passed to super, the PageResult return type, the local list, the loop variable and the PageResult constructor. parsePage iterates result.getData().getMedia().getNodes(). It skips null nodes and nodes whose getContent() is null, so a page can be shorter than the requested size. It then builds the PageResult using the server's own page info, which keeps the cursor aligned with the server. The metadata interface is now a top-level type named PhotosMetadataGraphQLInterfaces$MediaMetadata, so the nested reference is wrong.

The fix is a rename only. I want every occurrence in this class to point at the standalone type, and I leave the filtering, the missing null checks on getData and getMedia, and the page-info passthrough exactly as they are. I could add an import or an alias, but the file already spells types out fully, and the sibling queries are being updated the same way. A literal rename across all of them keeps things consistent and makes review easy. The class token passed to super has to match the generic argument, or the base class would deserialize into a type that does not fit.

StoryMediaQuery, SetTokenMediaQuery, ReactionStoryMediaQuery and NodesMediaQuery need the same rename. Other users of the old name, such as MediaMetadataUtil and the shared query base, probably need a check too. A test should feed parsePage a result that has null nodes, nodes with null content and valid nodes. It should assert that only the valid nodes come back, in order, and that the page info is the one from the response.